Slide menu item titles in the channels screen show up far too large. The dimension resources meant to set a smaller single-line size and a multi-line size for titles with a subtitle are not honoured. Titles should render at exactly those configured sizes on every screen density.

In the adapter's bind logic, the title size depends on whether the item has a subtitle. With no subtitle it uses slide_menu_single_line_text_size and hides the subtitle view. Otherwise it uses slide_menu_multi_line_text_size and shows the subtitle. The value comes from Resources.getDimension, which returns pixels already scaled for the device. It is then passed to the one-argument TextView.setTextSize, which reads its input as sp and scales it again. So the title is scaled twice, and the error grows with density. That is why titles look oversized.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That means importing TypedValue. I prefer this to converting the pixels back to sp by dividing by scaledDensity, which is roundabout and can drift from the resource value. Both branches need the same fix, and the subtitle visibility logic stays as it is. A test should check that the title's getTextSize equals the resource's getDimension for an item with a subtitle and for one without.